The notification providers in the app's dependency graph hand out a Navigator and read a module field that AppModule2 does not declare, so they no longer match the module. They should supply the shared otto event Bus that the module holds, so that consumers expecting a Bus get it.

Today NotificationFactory implements Factory<Navigator> and reads module.navigator, but AppModule2 only declares application and settings. That settings field is becoming a com.squareup.otto.Bus. The file also uses Factory without importing dagger.internal.Factory. Meanwhile AppComponentImpl is moving its provider fields to javax.inject.Provider, and settingsProvider becomes Provider<Bus>. This factory therefore has to produce a Bus.

I'll point the factory at module.settings, change the type parameter and the return types of get() and create() to Bus, and add the imports. The comment in get() contrasts this factory with SecurityCheckNotificationFactory, which builds a fresh Bus on every call. This one returns the module's own instance. The null check stays: a null settings still throws NullPointerException with the non-@Nullable @Provides message. A test should check that get() returns the very Bus passed to AppModule2 and throws when that Bus is null. Other callers that still expect a Navigator need a look.